When the OCR main screen is recreated, for example after rotation or when the system kills and restores the process, any function the user had started but not finished is forgotten. That in-progress choice should come back after restoration so the user can continue without starting over.

Right now onCreateView only notes that savedInstanceState is non-null by setting restored to true. The fragment holds a pendingFunction string, and nothing writes it into the instance-state bundle. After recreation the field starts out fresh, so whatever was waiting to run is lost. The code that uses pendingFunction probably runs once a result or permission comes back, and by then it finds the field empty. I still need to check that.

The fix is to override onSaveInstanceState, call super, and put pendingFunction under the key "pendingFunction". Then in onCreateView, inside the existing savedInstanceState != null branch, I read it back. Reading there means the value is in place before initView and anything that may use it. A null value stays null, which is fine: getString returns null when the key is absent. Routing it through the presenter or a ViewModel would work for configuration changes but would not survive process death, so the bundle is the right place. A test should recreate the fragment with a pendingFunction set and check that it has the same value afterwards.